Each repository names its "schedule entry for this entity" lookup differently: findOrCreateEntityFor, findOrCreateEditionFor, getOrCreateExhibitor, getBinding. Callers such as the cell managers cannot treat repositories uniformly through the shared Repository interface. I want one consistent method name across all repositories, with no change in behaviour.

In BaseListCellManager, a CustomEntityRepository is used in two places. One builds the favorite action, where isPending picks the add or remove icon and label. The other runs inside getGlobalRealm().executeTransaction and reads the entry before it replaces the SyncMarker. Both call findOrCreateEntityFor(a_), which only delegates to findById(entity.getKey()). The other repositories expose the same operation under their own names, so nothing can be written against the Repository interface. I'm putting the per-entity lookup on the interface under the single name insert, and moving the String-keyed find-or-create in SeriesOfTopicsUserRepository to findById so the delegation stays consistent.

Behaviour must not change. The call inside executeTransaction relies on findById joining an already open transaction rather than starting its own, and the renamed method has to keep that. Every implementer and every caller needs updating together: TrademarkCellManager, PersonCellManager, EditionItemBinder and EditionDetailActivity. Other callers elsewhere still need a look. Tests should check that the pending state still drives the icon, the label and the tracked FAVORITE_ADD or FAVORITE_REMOVE action.